Two helpers in WebViewUtils, getJSONObject and isIntentAvailable, use unclear names: a local variable called localJSONObject and a parameter called paramContext. These names carry no meaning and clash with how the rest of the class reads, so maintainers stumble when scanning or editing these methods. Rename them to plain, descriptive names that say what the value is. Behaviour must stay exactly the same. That includes the PatchProxy dispatch arguments, the method indices 605 and 606, the return values, and the public method signatures callers rely on.

Today getJSONObject starts a local set to null. It returns that null early when thisObject is null or the key is empty. Otherwise it tries thisObject.getJSONObject(key), and on JSONException it prints the stack trace and returns the null local. isIntentAvailable asks the context's package manager for activities matching the intent with MATCH_DEFAULT_ONLY and returns false when the list size is zero or less. Both methods first check PatchProxy.isSupport and, when it is supported, hand off to PatchProxy.accessDispatch with the same argument array. The names localJSONObject and paramContext are unclear and tell a reader nothing beyond the type, so this is purely a readability need.

I rename the local to jsonObject and the parameter to context. I considered restructuring too, for example returning null directly in the guard clauses or dropping the z flag in isIntentAvailable. I'm keeping this to renames so the control flow and the PatchProxy calls stay byte-for-byte equivalent in meaning. Every use of the old name has to change together: the guard returns, the try block and the final return in one method, and the isSupport call, the package manager lookup and the accessDispatch array in the other. Missing one would not compile, so the compiler guards consistency. Parameter names are not part of the Java call signature, so callers need no updates.

A test should pin the unchanged behaviour. getJSONObject should return null for a null object, for an empty key, and for a missing or non-object key, and return the nested object otherwise. isIntentAvailable should report true or false according to whether any activity resolves.